On the host tab, the language and region filter list grows each time filters load. buildFilters appends to filterList without removing earlier entries, so a second load shows every language, separator and region twice. It should refill the list so it holds only the latest result. The menu and filter calls should also use the model's renamed fetch methods, matching the other view models.

Right now buildFilters walks filterModel.getTagLanguage(), adds those entries as type 2, adds a type 1 separator, then adds region entries as type 3. It never clears filterList first. That is fine on a first load. But if loadFilters runs again, say on a retry or because the tab is rebuilt while the view model lives on, every entry is added a second time. The separator also moves: it sits at index 2 for two languages and three regions only when the list starts empty. The fix is to clear filterList at the top of buildFilters. I'm clearing it there rather than in loadFilters so that anyone calling buildFilters directly gets the same replace behaviour, and I'm updating the doc comment to say the method refills the list. I'm leaving the null handling of getTagLanguage and getTagRegion as it is.

The API layer is moving to fetch-prefixed names, as in fetchMatchInfo and fetchLikePage. So getDiscoverMenuList becomes fetchDiscoverMenu and getFilterList becomes fetchFilter here, and ApiServiceImpl probably has to expose those names. A test should call buildFilters twice with two languages and three regions and check that the list holds six items with the separator at index 2.